If the activity is recreated (for example on rotation) while the QA scan issue report is on the "scan item barcode" step, the rebuilt step crashes. This happens as soon as a matching item barcode is scanned or the back or cancel button is tapped. The step should survive recreation. Scanning and those buttons must not bring the app down, because losing a half-finished issue report to a crash is worse than the step going quiet.

QaScanIssueReportScanItemBarcodeFragment reports to a `listener` that is set from outside rather than restored by the framework. When the activity is recreated, Android rebuilds the fragment without it, so `listener` is null. Several paths call it unguarded. A successful scan stores the item on the model via `setItemData` and then calls `listener.onResult`. The imgBack and txtCancel click handlers in `setListeners` call `listener.onBack()` and `listener.onCancel()`. The "can't scan" flow closes the search fragment and then calls `listener.onResult`. Any of these throws a NullPointerException after recreation.

Rewiring the listener after recreation would be a bigger change in whichever host owns the flow, and that needs a separate look. For now I wrap each of these calls in a null check. The scan path still stores the item on the model and still returns SCANNED_SUCCESSFULLY, so the status text updates even with no one listening. That updated text is what a test can wait on.

The test drives the report up to the item-barcode step, going through the photo step with a fake camera result. It then calls `controller.recreate()` and finds the fresh fragment. It scans "400202" until txtScannerStatus reads the "scanned successfully" string, then taps imgBack and txtCancel. Passing means none of these crash. The "can't scan" path gets the same guard, but this test doesn't exercise it.